Opening the user menu should show a popup with the menu title, each section's heading and links, a close row and the footer, all in the menu theme's styling. Tapping a link should open it, and the close row should dismiss the popup. Today the popup's content comes from an unclear helper call that I cannot vouch for or test. The menu needs to render dependably, with tests that cover it.

Right now `present()` builds a `PopupWindow` with wrap-content height and focus enabled. It takes the theme from `menuModelProvider()`, or builds one from resources when that returns null. When there is a menu item, it wraps it in a `ThemedFooterBinding` that passes the footer url to `onItemSelected` and then closes the popup. It then builds the view model with `onClose = popup::dismiss`. The content view comes from `androidx.lifecycle.h_2.g(anchor, viewModel, null)`, which is unclear and not something I can trust to produce the menu's views. The fallback theme reference also needs to point at the factory under its actual name, probably `UserMenuTheme.Factory`.

Instead, I'll inflate the view model's own `layoutRes` through `DataBindingUtil`, using `anchorButton.context` so the popup takes the anchor's theme. The parent is null and the view is not attached, because the popup owns the view. Then I set `BR.viewModel`. I could build the rows by hand in the presenter, but each row view model already names its own layout. So the popup's binding can inflate the heading, link and close rows into its item container itself, and that needs a binding class per layout. Edge cases: a missing menu item means no footer, a link with no icon hides the image, and a blank secondary title is hidden. A Robolectric test should show a two-section menu with a screen reader on, and check that the popup shows the title and the expected rows. It should also check that tapping routes a link or dismisses the popup.